The class that keeps extra objects alongside its child figures stores them in a field named `children2`. The name says nothing about what the list holds. It looks like a leftover second copy of the children rather than the list of objects that match the child figures by index. Readers get confused about which list is authoritative and how the two stay in step. Please give the field a name that states its role, and update the comments that refer to it so they stay accurate.

The class extends Figure and keeps a private list, `children2`, that holds one object per child figure. Element i of the list belongs to child figure i. `insertAfter` and `insertBefore` compute an index from the list and use that same index for both the list insert and `add(comp, index)`. `getComponentFor` maps an object to `getChild(index)`. `removeItem` removes from the list and then calls `super.remove(index)`, because the class's own `remove(int)` throws to keep the two in line. The logic is sound. The trouble is that `children2` reads like a duplicate of Figure's children when it really holds the associated objects.

I'm renaming it to `childObjects`. That pairs naturally with the child figures and matches the existing parameter names (`object`, `getComponentFor(Object object)`). I'm not restructuring, for example into a map from object to figure, even though the parallel-index design invites it. A map would lose ordering and change the behaviour of `indexOf`-based insertion. That is a separate decision from fixing a misleading name.

The field is private, so any other uses should be inside this class. I'll still check for reflective or subclass access. The comments in `insertAfter`, `removeItem` and `remove` mention the old name and need updating. Behaviour doesn't change, including the oddities: a missing `after` inserts at the front, and a missing `before` yields -1 and an IndexOutOfBoundsException. Existing tests should pass unchanged. If coverage is thin, a test should pin index alignment after inserts and removals via `getComponentFor`.